The textbook-version filter popup and the subject filter popup in the exercise screens behave the same way. Each inflates the same popup layout, lists labels in a grid, highlights the current selection, reports the chosen position through the picker callback and closes. The only visible difference is the number of columns. Today the textbook-version popup carries its own full copy of this logic, so any fix or tweak to the subject popup has to be made twice and the two can drift apart. The textbook-version popup should keep its three-column layout and current behaviour, with a single implementation serving both.

MaterialPopupWindow builds itself from scratch. It inflates layout_popupwindow at full width and wrap-content height, makes outside touches dismiss it and sets a transparent background. It finds the preselected index with GradePopupWindow.indexOf and puts a three-column GridLayoutManager on the RecyclerView. It passes -1 to ExercisePopupWindowAdapter when materialId matches no label, so nothing is highlighted. On a click it updates the adapter, dismisses, and calls pickerViewId.id(i, 0, 0, logo). The subject popup, ExercisePopupWindow, does the same: same indexOf lookup, same adapter, same -1 rule. The one difference visible in both classes is the column count, 4 versus 3. That duplication is the whole problem.

I could pull a new shared base class out of both, but that adds a type for no real gain. Instead I'll give ExercisePopupWindow a protected constructor that also takes a column count. Its existing public constructor will delegate to it with 4, so subject popup callers stay unchanged. MaterialPopupWindow then extends ExercisePopupWindow and calls the protected constructor with 3. Its own showPopupWindow and mAdapter go away. I'm assuming the inherited showPopupWindow(View) exists with the same signature and still drops the popup below the anchor; I need to confirm that before deleting the local copy. Callers also now see a MaterialPopupWindow as an ExercisePopupWindow. That is probably harmless, but I should check for instanceof checks or casts that could start matching it.

Edge cases to keep intact: a materialId of 0 or an unknown id must still give no highlighted item. The callback must still send the clicked position with logo, and zeros in the middle slots. A test should pin down that the material popup's grid has three spans and the subject popup's has four. It should also check that an unmatched id preselects nothing, and that a click dismisses the popup and delivers (i, 0, 0, logo).